The room store's presence and pusher mapping is wired to the wrong types. Presence rows come back as an HTTP request builder through an unrelated conversion helper. Pusher data is handled as an HTTP cache strategy whose fields are cast to strings. Saving a room member summary reads the presence reference from a field called `method`. This is hard to read and fragile, and any change to those HTTP classes could quietly break persistence. Presence should map to `UserPresenceEntity` and pusher data to `PusherDataEntity`, with the stored values unchanged: the presence user id, the data URL and format, and the active flag.

Right now three places in the store work with presence. The room member summary mapper looks up a `User_presence` row by `user_presence_user_id`, `getPresence` looks one up by user id, and the member summary upsert writes the presence reference. All three type the presence as `Request$Builder`. The two lookups convert a row through `DurationKt.toEntity`. The upsert pulls the id out of `userPresenceEntity.method` with a string cast. The pusher side has the same problem. `CacheStrategy` carries the pusher data. Saving reads URL and format by casting `networkRequest` and `cacheResponse` to `String`, and loading builds a `CacheStrategy(dataUrl, dataFormat)`.

The cause is type mismatches. The model package already has `UserPresenceEntity` and `PusherDataEntity`. The `userPresenceEntity` field on the member summary and the `data` field on `PusherEntity` are probably declared with those types, and I need to check both declarations before relying on that. The HTTP types only work here by accident of shape, so every access goes through an untyped cast. These methods should take and return the real entity types and read named fields: `data.url`, `data.format` and `userPresenceEntity.userId`.

The conversion from a presence row needs a proper home. I could keep calling the existing `toEntity` helper and only change the declared types, but I can't tell from its name what it returns, and it sits with duration utilities that have nothing to do with presence. I'll write a static conversion in this store next to the other row-to-entity mappers. It builds `UserPresenceEntity` from `user_id`, `last_active_ago`, `status_message`, `is_currently_active`, `avatar_url`, `display_name` and `presence_str`. I need to confirm that argument order against the `UserPresenceEntity` constructor, because a swapped pair of strings would still compile. Once these two call sites stop using the duration helper, its import and the HTTP imports can go. I'll add imports for the two model types.

Edge cases. For `is_currently_active`, a null column has to stay null, and any non-zero value reads as true. This follows the same pattern the live location mapper uses for `is_active`. For pusher data, the loader builds the data object only when the URL or the format is non-null. When both are null the pusher has no data, and saving then writes null for both columns, so the two directions round-trip. For the member summary, presence stays null when the id is null or no row matches, and the surrounding logic that compares against the constructor default stays as it is.

The upsert's doc comment talks about the string taken from `method`. It should say that only the presence user id is stored as the reference. The presence row itself still isn't written there, and the mapper looks it up again by that id. `getPresence` keeps returning null when no row exists. The local variable name `builder` there is now misleading, but renaming it is optional.

Tests should cover these. Saving a pusher with both URL and format, then loading it, returns equal `PusherDataEntity` values. A pusher with neither loads with null data. A member summary saved with a presence entity stores that entity's `userId` and loads back with the matching presence. One with no presence row loads with null presence. A presence row with `is_currently_active` set to null, zero and a non-zero value maps to null, false and true. Every other column lands in the matching entity field.